The AI chat clients for Gemini, Anthropic and OpenAI-compatible endpoints send their JSON requests through a posting helper that sits in a reflection utility class. That makes the network path hard to find and hard to reuse. The web research code needs the same kind of blocking call. We want one small, clearly named HTTP helper that the AI clients and web research share. Every status should come back as a code plus body text, and only network failures should throw.

Each of the three request paths in AiChatRequest builds a JSON payload and a header map and passes them to ReflectionUtils.postJson. It then reads resp.code and resp.body: all three paths log the code, and the Anthropic and OpenAI-compatible paths log and fail when the code is outside 200–299. Those status checks only work if the helper returns error responses rather than throwing on them. So the new helper must keep that behaviour: it reads the error stream for codes of 400 and above, returns it as the body, and uses an empty body when no stream is present. I am putting the HTTP code in its own final class, with a get for web research and a postJson that sets a JSON content type and accept header, applies the caller's headers on top, writes the body as UTF-8 and disconnects in a finally block. I am keeping it separate instead of adding more to the reflection utilities.

In this file the change is only the three call sites. The method name and argument order stay the same, so the surrounding error handling is untouched. I still need to check whether anything else calls ReflectionUtils.postJson and whether it can go. A test should check that a 4xx or 5xx reply comes back with its error text instead of throwing, that custom headers such as x-api-key reach the request, and that a missing error stream gives an empty body.